The speech-recognition result callback and the source-field text watcher in the translate screen use cryptic parameter names such as request_code, i, i1 and i2. These hide what each argument means and make the code harder to read and maintain. They should use descriptive names that match the framework's documented meaning, with no change in behaviour.

Today onActivityResult takes request_code, result_code and a single-letter Intent i. beforeTextChanged and onTextChanged both take i, i1 and i2 for their integer arguments. The logic itself is fine. It fills etSource with the first recognition result only when the request code is 100, the result is RESULT_OK and the intent is non-null. The watcher bodies for these two callbacks are empty. The problem is readability: snake_case clashes with Java conventions, and i, i1, i2 say nothing about which offset is which. I'll rename them to requestCode, resultCode and data. For the watcher I'll use start, count, after in beforeTextChanged and start, before, count in onTextChanged, which is the Android TextWatcher meaning for each.

The names must match the correct positional meaning for each callback, because count sits in a different slot in the two methods. Renaming parameters doesn't touch overriding or callers, so no other code needs to change. The super call and the guard must refer to the new names consistently. A test would only need to confirm the recognition result still lands in etSource under the same condition.